The coupon exchange detail screen still calls the old page-state and title-bar helpers on AppBaseActivity. These are the old title bar accessor, loading/content/empty/error page calls, loading dialog show and dismiss, and the refresh-layout getter. The base activity has moved to a different helper vocabulary, and the other activities are being moved onto it as well. This screen should use the same base-class API as the rest of the app. Its behaviour must stay exactly as it is today: title and back button, a loading state then detail or empty state, the error state, pull-to-refresh, and the exchange flow with its loading indicator.

Right now ExchangeCouponActivity gets its title bar through getTitleBar() and reaches the back button through the leftFrame property. For page state it uses showLoadingPage, showContentPage, showEmptyPage and showErrorPage. For the exchange request it uses showLoadingDialog and dismissLoadingDialog, and it finds the pull-to-refresh widget through getRefreshLayout(). The other activities being migrated at the same time, such as the bank card list, order detail and refund detail screens, are moving to getToolbarHelper(), showLoadingView, finishLoading, showEmpty, showErrorView, showLoading/hideLoading and a swipeRefreshLayout reference. This class has to follow so it keeps compiling against the reworked base.

The change is mostly a one-to-one mapping. getTitleBar() becomes getToolbarHelper(). The leftFrame property becomes the explicit getLeftFrame() call, which matches how RefundDetailActivity is being written. showLoadingPage becomes showLoadingView, showContentPage becomes finishLoading, showEmptyPage becomes showEmpty, and showErrorPage becomes showErrorView. The dialog pair becomes showLoading/hideLoading. OrderDetailActivity still reads the refresh layout through getSwipeRefreshLayout(). I'll use the swipeRefreshLayout reference here instead, as BankCardListActivity and RefundDetailActivity do. I'm keeping the safe-call chains on the toolbar helper and the refresh layout, so a missing toolbar or refresh view still does nothing rather than crashing.

The ordering in onCouponDetailLoaded matters. finishLoading has to run before the null check so that showEmpty can still replace the content when the data is null. I'm assuming finishLoading does what showContentPage did, and that needs a check in the base class. The initView branch stays as it is: TextUtils.isEmpty covers both null and "", and in that case we show the empty state without making a request. One thing I'm not changing: the refresh listener still force-unwraps couponId. It would be worth checking whether the empty state still allows a pull-to-refresh with no id.

One more thing to check: onRequestFailed only calls showErrorView. If the exchange request fails, it never calls hideLoading, and that was already true with dismissLoadingDialog. A test should cover these cases: a valid id shows loading and then the bound detail; a null detail ends on the empty state; a failure shows the error view; and a successful exchange hides the loading indicator before it posts CreditRefreshEvent.